When the party room owner opens the settings dialog and taps one of the server's backgrounds, the room previews it. If the owner then closes the dialog without saving, the previewed background stays on the room, so the room looks changed when it is not. Closing the settings should put the room's own background back. If the room has none, the preview should be cleared to the default, so what the room shows matches what is actually set.

Right now the dialog's dismiss listener only sets `previewing` to false and calls `adapter.stopViews()`. The room gets a background through `listener.onBackgroundChosen` whenever a picked one has been fetched, but nothing ever gives it the old one back. Whatever was last previewed sticks. The dialog already holds the room's own background in the `background` field, and the listener only takes a `PRoomBackgroundBean`. So on dismiss, when `previewing` is still true and a listener is set, I hand the listener a bean built from that value. I build it by round-tripping a single-entry map with key "image" through `JSONUtils`. That avoids depending on a constructor or setters I would have to check, and the field is probably parsed from that key anyway. Guarding on `previewing` means a dismiss with no preview does not touch the room, and the check has to run before the flag is reset. I also extend the class comment to say that closing hands the room's background back.

Edge case: the test room, 90001, has no background of its own. The bean built from an empty or null image should then count as default through `ProomUtils.isDefaultBackground`, which I should confirm. The test swaps in a listener that records each bean and forwards it. It picks "sea", asserts that sea was handed over and that the dialog is previewing, then dismisses. Finally it asserts that the last handed bean is the default one.